After answers are saved successfully in the question screen, the debug log line that reports the user and course can crash because its format does not fit the user ID's value type. Saving answers should never fail over a log message.

When SaveAnswersService returns a non-null result, the callback posts a SingleAnswerQuizEvent and then logs the user ID with %d and getCourseNormalizedTitle() with %s. The event is posted before the log call, but if getId() is not an integral type, which seems likely, String.format throws IllegalFormatConversionException inside the callback. I'm switching that placeholder to %s. It formats any object, including null, so I don't need to pin down or convert the exact ID type just for a debug message.

The same mistake shows up elsewhere. SpacedRepetitionQuestionFragment and RegularQuestionFragment pass getCourseNormalizedTitle() to %d. In the spaced-repetition callback, the isAdded() check and the code after it come after the log, so a throw there skips real work. Both need %s too. A test should drive the success callback with a non-null response and confirm it completes without throwing and that the event is still posted.